The find-doctor adapters still reach the shared diff config through the `AsyncDiffConfigs` holder in `org.kp.m.core.view`. That holder no longer fits how core exposes the helper. The slotting page filter adapter, and its sibling adapters, should build against the current core API so the module compiles, while keeping the same list-diffing behaviour.

`SlottingPageFilterAdapter` passes `AsyncDiffConfigs.getGenericAsyncDifferConfig()` to its `ListAdapter` superclass, and it imports the holder from `org.kp.m.core.view`. The same call is used in `HowCanWeHelpYouAdapter`, `CareTeamAdapter` and `DoctorDetailsAdapter`. The imports in the clinician and appointment-slotting adapters follow the same pattern. Core now offers `getGenericAsyncDifferConfig` as a top-level function in that package. So the fix in each adapter is to import the function directly and call it without the qualifier.

I am not wrapping it in a local shim or keeping the holder around. Moving every caller to the same form keeps the module consistent, and one adapter left behind would break the build. The config the function returns should be the same one as before, but I still need to confirm that in core, including whether the item type it infers still matches `ViewTypeItem` at each call site. The days view holder's item-state type is also being renamed to `SlottingPageFilterDaysViewState`, so the filter screen's bindings need a look too. A compile of the module, plus a list submission that confirms diffing still updates rows, would cover this.